Several names in the vSphere helper and the code around it mislead whoever reads them. A "2" suffix sits on the retrieve result and token with no first version beside them. The public filter cleanup method is misspelled "distroyfilter". A web endpoint calls a datacenter id "hostId". The paging interface names a count "end". A GPU identifier is just "id". Each forces readers to check what a value really is. I want names that say what the values are, with no change in behaviour, URLs or paging results.

In the property retrieval method, the first call to retrievePropertiesEx lands in retrieveResult2 and its paging token in token2, though nothing is numbered 1. In callContinueRetrieveProperties, token2 is declared null at the top and only assigned after the continue call returns. Both suffixes are noise. I'll use retrieveResult and token in the caller, and nextToken in the recursive helper, declared where it is first assigned. The recursion and ordering stay exactly as they are: remaining pages are fetched first and appended before the current page, as the existing comment says. I'm renaming, not reworking, so I leave that order alone.

The filter cleanup method distroyfilter becomes destroyFilter, and the comment that names it has to change with it. It is public static, so any caller outside this class will stop compiling until it is updated. I still need to search the project for other uses before calling this done. The call site in the task-wait method, just before the return of bresult, is the one I know about.

The same confusion shows up elsewhere, so I'll fix it in the same pass. ServicesController binds a path variable named hostId but passes it to getHostsForDataCenter as a datacenter id. A doc comment only exists to explain that mismatch. Naming the template variable and parameter dataCenterId makes the comment unnecessary, and the URL shape does not change. In MxGPUI_Interface, the paging parameters are start and end. The caller in DataHandlerServiceImpl passes 0, 0 to getVFList, which only makes sense if the second value is a count where 0 means everything left. I'll call it num and say so in the Javadoc. Implementations of the interface probably should get matching parameter names, which still needs a look. applyGPUConf's parameter named GPU, the same as its type, becomes gpu. In DataHandlerServiceImpl, id becomes gpuId in getVFsForMxGPU and updateMxGPU, including the logged args and error field arrays.

Nothing here should change behaviour, so tests should pin that down. A paged retrieval with more than one continuation token should still return every object in the same order. The wait path should still call destroyPropertyFilter on the created filter. The getHostsForDataCenter endpoint should still answer at the same URL with the same argument forwarded.